Two background loaders in app.ui are named as error handlers, MoreAppsErrorHandler and PortraitErrorHandler. In fact one loads the home feed (more apps plus post pages) for Homesuvichar and the other runs the search or category query for SearchActivitysuvichar. Rename them to say what they actually do, so readers of the dispatch and callback code stop being misled. Behaviour must not change.

Today MoreAppsErrorHandler is a Runnable holding a Homesuvichar and a kind. Kind 0 fetches the first page and kind 1 the next page. Results go to the main thread through b_2 case 24, and failures toast through e_2 cases 19 and 20. PortraitErrorHandler does the same for SearchActivitysuvichar, and its failures toast through e_2 cases 26 and 27. It also borrows the static get helper from the home class. Neither class handles errors as its main job, so the names hide where the network loading lives. I will rename them HomeFeedLoader and SearchLoader. That is a plain class rename with the public activity and kind fields and the constructor signatures left as they are. I prefer this to splitting out a shared fetch class, since that would change structure and not just naming.

Every reference has to follow. That means the e_2 casts and imports, the b_2 case 24 cast, and RefreshCallback and m_2, which start the home loader with kinds 0 and 1. It also covers Homesuvichar, SearchActivitysuvichar, and the search loader's call to get. Other users probably exist and need a search. There is nothing behavioural to pin down beyond a build passing and the existing toast and refresh paths still working.